The onboarding screens' looping animations, such as the typing-dots wave, call two helpers on the small `wq` holder that it does not provide. The project does not build, and the animated onboarding screens cannot run. `wq` should offer a remembered infinite transition and a float animation on that transition.

Right now `wq` has one method, `E`, which forwards to `ModifierMaterializer.materialize`. The onboarding code, probably the wave in `showTypingDots`, expects `wq.I` to remember an infinite transition from a label. It also expects `wq.i` to animate a float between two values with an `InfiniteRepeatableSpec`. Neither exists, so those calls do not resolve. The names are unclear, but I am keeping them rather than renaming every call site. That keeps the screen code unchanged and matches the other thin forwarding holders in this set, such as `ie` and `pp1`.

Both methods just delegate to `InfiniteTransitionKt`. `I` always receives a label, so I pass 0 as the defaults mask to `rememberInfiniteTransition` and the caller's label is always used. `i` passes the caller's `changed` and `defaults` through unchanged, so any defaulted parameter is still filled in by the library. The class comment needs widening to describe the two new members. A test should check that the label reaches the transition and that the returned `State` moves between `initialValue` and `targetValue` and keeps repeating.